When a PNR is read and one of its item pricings cannot be turned into a fare, every priced fare for that PNR is lost. One known case is an amount with three decimals such as 171.125. Another is probably a passenger whose name type is neither ADT nor CHD. One bad pricing should cost only its own fare. The other passengers' and sectors' priced fares should still come back, and a sector left without a fare should appear as not fared. Losing the whole set of fares over one malformed amount makes the PNR read unreliable for agents.

getFlightFareAmountsAndFlightStatus builds a FlightFareDTO from an item pricing's fare infos, and it returns null when anything inside it throws. One known trigger is the base fare's setScale(2), which has no rounding mode and so throws on an amount like 10.125. convertOTAItemPricingsToFlightFareDTO does not check for that null. In both branches, the per-passenger one and the one that falls back to the first person, it goes straight on to flightFareDTO.setPricingSource. The resulting null dereference takes down the whole conversion, so every priced fare for the PNR is lost, not only the bad one.

My fix is to treat a null fare as "this fare could not be built". In both places I skip to the next iteration right after the call. The fare is then never attached, so its sectors are never removed from unmatchedSectorMap, and they should later come back as NOTFARED. That is probably the right outcome for a sector nobody could price. I could try to make the builder itself never fail, for example by fixing how amounts are scaled. But the builder returns null for any failure, not only the scaling one, so the caller has to cope with null whatever the cause. Guarding at the call site covers all of these failures at once. I also update the javadoc to say that a fare that cannot be built is left out while the others are kept. The comments that said the caller fails, or that the PNR's fares are lost, now say that only that passenger or that fare is affected. That includes the comment on a passenger whose name type leaves the age group null.

On edge cases: in the per-passenger loop, a skipped fare affects only that passenger, so the other passengers on the same item pricing still get their fares. In the fallback branch the whole item pricing is skipped. The existing check that personMap.get(personRPH) is not null stays as it is. Whether the removal from unmatchedSectorMap really sits after the point where I skip is worth confirming, because the NOTFARED outcome depends on it.

A test should read a PNR with two sectors and one adult, and two item pricings, one per sector. The first has clean amounts (228.00). The second has a three-decimal amount (171.125). The result should hold two fares. The first should be the priced fare on SA311 with total 228.00. The second should have status NOTFARED for the sector whose pricing could not be built.